The config services and background tasks still parse server responses with the old framework JSON type, while the rest of the app is moving to the JSON object type from lib.kit.json. Because of that, the two JSON types are mixed across the same flow. The remote config query service and everything that consumes its result should use the lib.kit.json type throughout, with the same parsing behaviour as today.

Right now ConfigQueryService extends BaseService<JsonData>. Its parseCache always returns null. Its parseResponse returns null for a null response or null data. Otherwise it shifts the body by -15 with CharShifter and wraps the whole result in a JsonData. The callers type their results against JsonData as well: UserGroupConfigTask, ConfigFetchTask, UpdateTask and the sibling FixedConfigService. So I can't change the service's generic type alone; the whole chain has to move together. I'm switching the import to lib.kit.json.JsonObject and changing the generic parameter and both override signatures. I construct the result with new JsonObject(jsonStr) and leave the shift offset, the null checks and the swallowed exception exactly as they are. The goal is a type swap, not a change in behaviour. The accessors differ by name: getObject becomes getJsonObject. Call sites that use getInt, getLong or getString on the result still need a look, to confirm JsonObject has matching methods with the same missing-key behaviour. A test should feed a body shifted by +15 and check that the parsed object holds the same fields as before. It should also check that an empty or null response still yields null.